The waiting-room manager class is called CaldaTraManager, but it collaborates with QueueItNavigation and wraps the Queue-it flow. The class name should say what it is, so the manager type needs a Queue-it–based name everywhere it is built, provided and injected. No behaviour should change.

Today CaldaTraModule is a Factory for CaldaTraManager, and its static provideCaldaTraManager delegates to appModule.provideCaldaTraManager(sessionValuesStore), wrapped in Preconditions.checkNotNullFromProvides. The Kotlin class takes a SessionValuesStore and drives the waiting room through a QueueItNavigation listener, so the name CaldaTraManager is unclear next to its collaborators. I am renaming the type to QueueItManager. In this file that means the import, the Factory type parameter, the return type and the doc comment.

I am keeping the method names provideCaldaTraManager and injectCaldaTraManager, the caldaTraManager field and provider, and the TAG string as they are. That keeps the change to types only and avoids touching every call site's member names, though it leaves some naming mismatch for later. AppModule, AppComponentBase, BaseActivity and BaseActivityInjector all have to switch to the new type so the graph still compiles. The accessibility call passes the class's simpleName as a separate argument from the message string, so that argument changes with the rename while the announced message does not. A build plus a check that BaseActivity still receives a non-null, single-instance manager should cover this.